The code is full of explicit casts on values that are already typed: delegate results cast to Boolean, list items cast to their element type, array fields cast back to their own array type. This makes the code noisy and hides the real types. The casts should go, with behaviour left exactly as it is.

In SyncableObservableCollection__2 the comparison delegate from getCompare() is called with two items and its result is cast to Boolean. This happens once in the containment loop and once inside a negated check in the merge loop. If the delegate's invoke is declared with a Boolean return type, as the matching cleanups across the project imply, the cast does nothing. I drop it in both places so the result is used directly, auto-unboxed in the if and in the ! test.

Removing the cast keeps the behaviour the same, and it also makes the compiler check the delegate's type. One edge case stays: a delegate that returns null still throws on unboxing, with or without the cast. I still need to confirm that the compare property's declared type really carries Boolean as its result, or the call will fail to compile. A test should pin down containment and merge-insertion behaviour and show it does not change.